Saving an address fails or misbehaves when a user types a text custom field value that starts with "[" and ends with "]". The value goes through the JSON array parser and throws if it is not a valid array. It is wanted that only checkbox fields are sent as arrays. Every other field value should go out as a plain string, exactly as typed. This applies on the add/edit address, sign-up address and checkout address screens.

Right now, when building the request, the add/edit address screen looks only at the text of each custom field value. If the value starts with "[" and ends with "]", it is fed to JsonParser and added under the custom field id as a JsonArray. The existing comment already admits the flaw: a typed text value that starts with "[" and ends with "]" but is not a JSON array hits the parser and throws. Even a valid one like "[1,2]" is wrongly sent as an array. The real signal should be the field's kind, not its contents. Checkbox fields are the only ones that produce bracketed array text, either "[3, 7]" or the quoted form after a toggle.

I'll gate the array branch on the view type being "checkbox", in addition to the bracket check. That needs a getViewType accessor on CustomFieldDynamicView, since viewType is only set today. I'll write it as "checkbox".equals(...) so a null type falls through to the string branch. The same condition is copied in SignUpAddressActivity and in both the account and address loops of AddressActivity, so those get the same guard. Tests should cover three cases. A bracketed text field must come through as a string and not throw. Checkbox values in both the numeric and the quoted form must still arrive as arrays.